When a new profile version is installed while the VPN is running, the Clash core keeps running the old one. The service should notice the install, load the new version into the running core, and health-check it again. Code that depends on the profile should be able to wait until the named profile is actually loaded rather than poll.

Today CoreRuntime keeps only loadedName, a volatile var that is set after fetchAndValidate succeeds. Nothing records which installed version the core holds, so a caller cannot tell whether a fresh install differs from what is loaded. Nobody can suspend until a load finishes either. I'm making the name a MutableStateFlow called loaded and keeping loadedName as a getter over it, so existing readers don't change. Beside it I'm adding a volatile loadedVersion, taken from AppContainerHolder's preparedVersion inside the locked load. Setting loadedVersion before publishing loaded means anyone woken by the flow already sees the matching version.

A collector can then write something like `loaded.first { it == name }` to wait for a load. The applyProfile check skips loading only when a name is loaded and the versions match, so the very first load always runs. preparedVersion is read twice, once for install and once after. A concurrent install in between could probably record a version the core didn't get, which still needs a look. Tests should check that loadedVersion matches after load, that a waiter resumes on the right name, and that an unchanged version causes no reload.